In the make-offer flow, the buyer sees a total price but cannot tap it to find out what it is made of. When a price estimate with fees is available, tapping the total price should open a breakdown of that price. The tap should also be recorded in our journey tracking, tied to the ad, so we learn how often buyers check the cost details. The same tap should work both from the screen's surrounding layout and from inside the step content. Buyers should know what they will pay before they commit to an offer.

Today the screen passes close, back and next handlers to the MakeOfferScreen composable. It passes the view model, ad id, content padding and a close handler to MakeOfferAnimatedContent. Nothing handles a tap on the total price, so that text does nothing. The composables are probably being reworked to accept a total-price handler. MakeOfferAnimatedContent probably also no longer takes adId and now names its padding parameter paddingValues. I need to follow those signatures. The base screen also seems to have changed in two ways: the Koin scope is reached through a `scope` property instead of `getScope()`, and `isBottombarVisible` is now a function to override, not a property. Those need a look when I update this class.

I'll build the handler in the screen class. It already has the `adId`, and the `Context` is available where the handlers are wired up. I want one private function that takes the view model and context and returns a `() -> Unit`, and I'll pass its result to both composables. That way the top-level layout and the animated content behave the same. It follows the existing `onClosePressedAction` pattern and keeps fragment-manager work out of the view model and the composables. The breakdown itself is shown through `TotalPriceBottomSheetDialogFragment.newInstance(...)`. It is displayed on the fragment manager that `getFragmentManager` gets from the context.

The edge cases sit on `viewModel.priceEstimate`. If the estimate is null, or its `fees` is null, there is nothing useful to break down, so no sheet opens. I will still send the tracking event through `viewModel.trackPulseEvent` with `TransactionJourneyTorgetTracking.trackClickTotalPriceDetails(adId.toString())`, because the tap itself is what we want to count. The sheet is shown with an empty tag, so no lookup by tag is planned.

A test should check three things. A tap with an estimate that has fees opens the breakdown sheet. A tap with no estimate, or with an estimate that has null fees, opens nothing. In every case exactly one tracking event is sent, carrying the ad id as a string.